After a successful auction purchase, the bought item stays in the auction list the player is looking at. The code clears a matching entry in the bag data instead of the auction list. The purchased item should drop out of the displayed auction listing right away, and the auction item list should be rebuilt so the listing stays consistent.

Today auction51 reads the state through stateTip. On the success case (index 0, "购买成功") it reads the bought id and loops over Menu.itemBags, resetting every entry whose id matches. The auction listing the player is browsing probably lives in Menu.tempListFrame.bag, though. So the reset hits the wrong array, and the bought item stays visible in the list. Worse, it may clear an unrelated bag entry that happens to share the id.

I'll run the same reset loop over Menu.tempListFrame.bag, keeping the null guard on the list. Then I'll set Menu.itemBags from menu.getAuctionBags() so it matches the updated auction view. I need to check that getAuctionBags exists on menu and skips reset entries, and that tempListFrame is non-null when this packet arrives. A test should buy an item and check two things: the bought id vanishes from the auction list, and the player's bag entries stay as they were. The failure states should leave both lists unchanged.